The media grid's adapter is only built in onCreate. A parent fragment that reacts when a child attaches, for example to wire selection or callbacks, finds the adapter still null and cannot use it. The adapter should already exist from the moment the fragment attaches.

Right now MediaListFragment builds its MediaAdapter in onCreate using requireContext(). Subclasses such as TimelineFragment also wire the adapter's callback in onCreate, either to the parent fragment if it is an AdapterCallback or to themselves. Anything that runs between attach and create, such as a parent notified of the child's attachment, therefore sees a null adapter. So I move the construction into onAttach, using the context passed in. TimelineFragment's callback wiring moves to onAttach as well, after super, so it still finds the adapter in place.

onAttach can run more than once for the same instance, for instance after a detach and re-attach. Rebuilding the adapter then would lose its state and any callback already set, so I guard with an early return when the adapter already exists. One catch is that the early return only exits the base method: a subclass like TimelineFragment still runs its own code after super and would set the callback again. That does no harm. A test should check that a parent fragment can reach the child's adapter at attach time, and that a re-attach keeps the same adapter.